Screens that are moving off the old activity base onto the fragment base, such as the beneficiaries menu handling, expect helpers the fragment base does not yet have. They need a way to turn an API error into display text, with a caller-supplied fallback and the app's generic message as the last resort, logged with context. They also need an action-sheet entry point and default flag and request-code values. Without these, the migrated callers cannot use the fragment base.

Today BaseFragment offers handleError, which passes the ApiException to showError, and showDialog, which sets isCancelable and shows the dialog on supportFragmentManager. It also has navigate. There is nothing that just produces the message text, nothing named for sheets, and no shared defaults. Callers that used to lean on the activity base probably need all of these once they hold a BaseFragment.

For the message I want a clear order: error.message first, then the caller's fallback, then getString(R.string.error_generic). I log at warn under the "BaseFragment" tag, with the caller's prefix, the message and the cause, so the failure stays traceable even when the dialog shows only the friendly text. One edge case is that when error.message is null, Kotlin string concatenation puts "null" into the log line, although the returned text still falls through to the fallback.

I make the sheet entry point a thin delegate to showDialog rather than a second show path. That way cancelable is applied the same way and the same fragment manager is used. DEFAULT_FLAGS and DEFAULT_REQUEST_CODE both go in a companion as 0. I still need to check every caller now typed as BaseFragment and confirm it compiles against these names.

Tests should pin the three-step message precedence and confirm that the sheet entry point honours cancelable.